The work-request item binding and its implementation still use the old field names cityLayout, officeLayout and editShiftLayout. The abstract binding class has already switched to the names that match the view IDs, such as clCity, clWorkPlace and clWorkSift. The implementation must compile against the new fields and keep showing or hiding the city, workplace and shift sections exactly as before. The same applies to the work-day item's container.

ItemAddWorkRequestBindingImpl does two things with the three constraint-layout sections. Its constructor clears their binding tags after the views are mapped. In the dirty-flag branch for 0x3L, it calls BaseAdapter.setVisibleGone on them with itemIsCity, itemIsOffice and itemSettingIsEditShift. All of this goes through cityLayout, officeLayout and editShiftLayout, but ItemAddWorkRequestBinding now declares those fields as clCity, clWorkPlace and clWorkSift. The implementation therefore no longer compiles. The fix is a straight rename in both places, keeping each old-to-new pairing intact: city to clCity, office to clWorkPlace, edit shift to clWorkSift. I need to be careful not to mix up the workplace and shift layouts, because the condition flags stay the same. The labels (cityLabel, siftLabel, officeMendLabel) keep their names and are left alone.

I'm renaming rather than adding aliases because the base class fields are the real source of truth and should line up with the layout XML IDs. The other renamed fields, such as addEntry, tvChangeDate, clWorkType and tvReset, probably still have callers elsewhere that need the same update. ItemWorkDayBindingImpl also moves containerLayout to clItem, including in the getContext() calls used for drawable lookup. A quick check should confirm that each section's visibility still follows its flag and that the work-day background still switches on the error state.